Several channel models describe the same channel data, so each reply uses its own nearly identical class. GetPackageChannelWiseResult uses GetPackageChannelWiseChannel. It should use the shared Channel model from the SubsInfo package, so code that consumes channels from different replies handles one type and the copies stop drifting apart.

Today GetPackageChannelWiseResult decodes its "Channel" JSON field into a GetPackageChannelWiseChannel. The Parcel constructor also reads that field back with that class's class loader. Other models are moving to the common com.welriren.d2h.pack_change.model.SubsInfo.Channel. GetAllApplicableChannelResult, for one, already moves its channells list to that type. So I point this field and its readParcelable call at Channel as well. I keep the @SerializedName("Channel") key so the JSON mapping is unchanged.

The Gson side only works if Channel's field names match the ones GetPackageChannelWiseChannel had. That probably holds, but I should compare the two. The constructor's read order must stay the same as writeToParcel. Any getter, setter or writeToParcel that still names the old type also has to switch to Channel, and callers of getChannel may need updating. A test should parcel a result that holds a Channel and read it back, and decode a sample reply to check that the channel fields come through.